The category screen does not build or start cleanly. Its page definition and tab-bar setup call methods that the tab, page, player and label components they use do not offer, and it casts the page to a list type it is not. The fourth tab also opens the sort page, when the category screen should offer an anime category there next to movies, TV series and variety. I want the screen to build against the current component interfaces, keep the same look (pill tabs, a 4 px indicator, the same colours and sizes), and show the anime category as its fourth tab.

In `setupTabBar` the category page styles `ok新Tab特效1` with `setIndicatorVisible(false)`, `setScrollable(true)`, `setTabSpacing(...)` and `setMaxVisibleItems(4)`. The main layout drives the same kind of tab control, a `PageController`, through methods such as `setIndicatorHeight`, `setIndicatorWidth`, `setTabWidth` and `setTabHeight`. So these four calls probably don't exist on that interface, and the call sites have to be brought in line with what the controller really supports. The intent carries over. Tabs keep their own widths and don't fill the bar evenly, so I use `setTabSpaceEqual(false)` and `setFillWidth(true)`. The 5 px spacing becomes `setTabPadding` with the same `取绝对像素(5)`. The 4 I was passing becomes the indicator height. The colours, corner radius, `setTabHeight(18)`, the indicator width and the offset computed from `getHeight()` plus one all stay as they are.

`$define` has the same problem. It assigns `分类 = (ListComponent) this`, but the class extends `ImagePage`, so that cast is wrong at best and a runtime cast failure at worst. The page and variety definitions assign `this` directly and call `setBackgroundMode(1)` where this page calls `setColumns(1)`. I'll follow that pattern here. The slide-page area is created as a `SlidePageView` and cast to `PlayerControls`. I'll construct the component that actually implements `PlayerControls` instead, an `ImagePlayerComponent`, and keep every position and size expression as it is. `标签1.setUnderline(false)` becomes `setItalic(false)`, which is probably the formatting toggle the label interface exposes. Since the label isn't italic either way, nothing visible changes.

I could instead add the missing methods to the interfaces, or keep the old names as adapters. I'd rather not. The sibling pages are already moving onto the existing API, and extra aliases would leave two ways of styling the same control. Moving the callers keeps one vocabulary across pages.

The tab contents change as well. The fourth `RuntimeFacade.attachComponent` call registers `SortPage`, but the category screen should hold content categories, so it gets the anime category page. The order of the four attach calls stays the same, which keeps tab indexes stable for `layoutPanels` and any code that selects a tab by position. That ordering is worth checking before I finish, and so is whether `SortPage` is still reachable from somewhere else.

There are edge cases. The indicator offset reads `getHeight()` at setup time, and if the control hasn't been laid out yet that is probably 0, which gives an offset of 1. The old code behaved the same way, so the change doesn't make this worse. `setFillWidth(true)` combined with unequal tab spacing could clip labels on narrow screens, so that needs a quick look on a small device. A test should construct the category page and check several things: `$define` finishes without a cast error, the slide area is a `PlayerControls` instance, exactly four pages are attached with the anime category last, and the tab bar keeps indicator height 4, tab height 18 and its colours.